The icon click handler keeps its share action in a mutable holder of a different type from the one the surrounding code now uses for such holders. As a result, callers cannot hand it the holder they create. Please make the handler accept that common holder type so it builds again. The share button must still run whatever function is assigned to the holder at click time.

Today IconClickHandler stores its share action in a jvm.ImageDecodeRef field and reads `.element` from it inside both SHARE branches, casting the result to Function0 and invoking it. Elsewhere, NotificationEventLambda now builds its holders as be.w_2 and reads and writes them through a field named `a`. The purpose of be.w_2 is unclear from its name, but it plays the same mutable-box role. Code that constructs IconClickHandler probably now owns a be.w_2. The old constructor signature then no longer lines up and needs to change.

I am retyping the field and the constructor parameter to be.w_2 and reading `.a` in both mode branches. I am keeping the read at click time rather than caching the Function0 in the constructor, because the doc comment promises that later assignments take effect without rebuilding the handler. I will drop the now unused ImageDecodeRef import. Any other constructor calls of IconClickHandler still need a look to confirm they pass a be.w_2. The LIKE path and onLikeChanged stay untouched. A test should assign one function to the holder, build the handler, then reassign. Clicking SHARE in either mode should invoke only the second function.